The car identification screen keeps the screen-on wake lock after the user leaves it. onResume takes the lock with a 15-minute timeout, but onPause does nothing. The lock should be held only while the screen is showing, so that leaving it does not keep the phone awake.

Right now Cly4gIdentifyCarActivity acquires mWakeLock in onResume with a 15 * 60 * 1000 ms timeout, and the comment there says each resume takes it again. onPause only calls super. When the user moves on or backgrounds the app, the lock lingers until the timeout runs out. The fix is to release the lock in onPause, since onResume takes it back. I prefer this to shortening the timeout or releasing in onDestroy. The timeout only limits how long the leak lasts, and onDestroy may run much later than the screen stops showing. I'll also update the comment in onResume to say that each pause releases the lock.

There are edge cases. mWakeLock can be null, because onResume already checks for that. The timed lock may already have lapsed after 15 minutes, and releasing an unheld lock can throw. So the release should be guarded by both a null check and isHeld(). In the identify test, after the pick flow has run and the activity is finishing, ShadowPowerManager.getLatestWakeLock() should still be held. After a lifecycle pause it should no longer be held.